The article page's teardown is coded twice: the activity has its own path, and the slide animation listener repeats it by hand. The two can drift, and the hide button does not use the same article-closing path. Every way of closing the article should leave the same clean state.

Today `ShowAnimationListener` does the work itself. When the slide-in starts, it sets the page view to `View.VISIBLE`. When the slide-out ends, it hides the view, destroys `articlePage`, removes the view from `menuLayout` and nulls the field. `setArticleVisible(visiable, clearPage)` already covers showing and hiding, but it is private, so the listener cannot reach it. I make it package-private and `final`. The listener then calls `setArticleVisible(true, false)` and `setArticleVisible(false, false)`, so the direct, non-animating path owns the logic. Passing `false` keeps the listener from starting a fresh animation that would call back into itself. The listener keeps its `articlePage != null` guards, which matters because the method's doc requires `articlePage` to be non-null. I also point the hide button at `CoverClickListener` instead of `HideClickListener`. I still need to check how that listener ends up closing the article.

A test should check two things. After the slide-out ends, `articlePage` is null and its view is gone from `menuLayout`. When the slide-in starts, the page is visible. I also need to confirm that the direct path in `setArticleVisible` really performs the destroy and remove steps that the listener used to do by hand.